Several screens, including the operating deposit screen, still call helper names that have since been renamed. Rx subscriptions attach to the screen's lifecycle through bindLifecycle() (one screen uses bindToLifecycle()). Confirmation and info dialogs set their title with CommonDialog.Builder's setTitle2. Other call sites use older toast, click-throttle and dialog-message names. These screens should call the current names (autoDispose(), setTitle, setMessage and the like) so they match the shared base classes and the project builds consistently. Behaviour should stay the same: requests still stop with the screen, and dialogs still show the same titles and messages.

In this activity, three network calls go through the same chain. loadDepositInfo, refundDeposit and the pay call each build a request from ServiceFactory's FinanceApi. Each composes RxSchedulers.ioMainSchedulers(), converts with .as(bindLifecycle()) and subscribes with a ResponseSubscriber. Two dialogs are built with CommonDialog.Builder and set their title through setTitle2 with a string resource: the deposit detail dialog and the refund prompt. What needs to change is the naming. The lifecycle-binding converter on the base activity is now autoDispose(), and the builder's resource-title setter is setTitle. The old names must go everywhere at once.

The fix is a mechanical rename at each call site. I am not adding an adapter or keeping a deprecated alias. The sibling activities are being moved to the same names in the same sweep: MaterielPayActivity, ReturnMaterielActivity, BillDetailActivity, DepositActivity, OneMonthBillListActivity (which used this.bindToLifecycle()) and VehicleManageFragment. Keeping both names would only leave two ways to do one thing. I still need to confirm that autoDispose() on BaseTitleActivity returns a converter with the same generic shape, so it fits .as(...) on these observables. I also need to confirm that it disposes at the same lifecycle point as before, or in-flight refund or pay requests could behave differently.

Nothing else in this file changes. The subscriber callbacks, the icons, the message resources and the button wiring all stay as they are. That includes the refund dialog, where the request is tied to the negative button. Other files also touch setMessageRes, ToastUtils.show and ClickUtils.isValidClick. I should grep the project so no stale call remains. A test should check that the deposit info loads and that disposal still happens on destroy. It should also check that both dialogs render their titles from the same string resources.